The strategy helpers that decide how the trainer opens lessons and steps no longer build. The learner-journey repository, the trainer config repository, the lesson step model, the MIDI connection resolver and the step-finished use case have all changed their public shape. The same migration is under way in the debug panel and the tracking code. These helpers need to follow the new shapes so the app compiles again. Step entry has to keep its current results: the right input mode, correct muting of step audio, lesson and step statuses, and video steps recorded as finished.

StrategyUtils reads lesson and step status through a top-level getCurrentJourney() helper called on learnerJourneyRepository. It builds a LessonStep copy with isMuted. It asks midiConnectionResolver.resolveMidiConnection with an explicit allowAutoReconnect flag. It writes the input type through trainerConfigRepository.setInputDeviceType. It finishes video steps by passing recordEvent = true to setStepFinishedUseCase. Every one of these entry points has moved. The debug panel handler is switching to a currentJourney property and to plain property assignment on the trainer config repository, and the host trainer tracker is switching to the currentJourney property, so this file has to follow along.

Most of the work is mechanical. The journey lookup becomes learnerJourneyRepository.currentJourney, and the import changes to match. Each setInputDeviceType(...) call becomes an assignment to inputDeviceType. That includes the MIDI branches and the ACOUSTIC fallback when suppressInputModePrompt is set. I could keep private wrappers with the old names so the call sites stay as they are. But the other callers are moving straight to the new API, and thin local shims would only hide the rename and drift apart over time. So I use the new members directly.

The muted-audio rule stays as it is, and only the field name changes to muteAudio. A null mutedAudios still means every step is muted, and otherwise a step is muted only if its id is in the list. The comment's example still applies: with [3, 7], step 7 is muted, step 5 is not, and everything is muted when the list failed to load. For video steps, the use case's boolean is now named isVideoStep. Passing true keeps the call pointing at the video-completion path. I should check what the use case does with that flag, because the old name talked about recording an event and the new one talks about the step kind.

The MIDI part is where behaviour could shift. The resolver no longer takes allowAutoReconnect, so both the Smart Button branch and the general branch call it with no arguments. Before, the Smart Button path explicitly refused auto-reconnect and the general path allowed it. Now the two calls are identical, and any difference has to come from inside the resolver. I need to look at how it handles reconnection now. Whatever it does applies to both branches the same way. Also, when fromSmartButton is true and the first resolve fails, the resolver runs a second time in the next branch. That double call already existed. Now it is the same call twice, so if resolving has side effects, such as a reconnect attempt, it may run twice.

Other files still need updating before everything compiles: any remaining caller of getCurrentJourney, the other setters on the trainer config repository, and other builders of LessonStep or callers of setStepFinishedUseCase. The tracker's device-setup lookup and several event parameter names are changing alongside this, which is outside this file.

Tests should pin down the step-entry outcomes. A Smart Button selection with a live MIDI link sets MIDI and reports onMidiConnected. A resolved MIDI link outside the Smart Button path does the same. No MIDI with the prompt suppressed sets ACOUSTIC and returns true. Otherwise the popup path is taken. For getLessonStep, tests should cover the null list, an id in the list and an id outside it. setVideoStepFinished should reach the use case with the video flag set to true.